The app turns namespace processing on by hand every time it builds a SAX parser for downloaded data, even though Android's parsers already report local names by default. That call should go, so the app simply relies on the platform default. The catch is the start test that runs the app under Robolectric: there the JDK's parser answers instead, reports empty local names, and the app's content handler would no longer recognise any element. The test host needs to give the app the same default SAX behaviour a device does, so the app code doesn't have to carry JVM-only settings.

Today the download helper asks SAXParserFactory.newInstance() for a factory, sets isNamespaceAware = true and parses with the resulting reader. On a device that setting is redundant, since Android's parsers report local names unless namespace processing is switched off. Under Robolectric, though, newInstance() goes through the JDK's lookup and hands back the JDK factory, which starts non-namespace-aware. Once I drop the explicit setting from the app, the handler would get empty local names in the start test, and the run would probably stall before reaching its goal.

I'd rather not put test-only behaviour back into the app. newInstance() checks the system property named after SAXParserFactory before anything else, so AppStart.run can point that property at a small public factory class with a public no-argument constructor that behaves like Android's. I set it right after serverUp() and before the app starts. It wraps the JDK factory obtained through newDefaultInstance(), not newInstance(). With newInstance() the lookup would read my own property and build the wrapper again, recursing. The wrapper turns namespace awareness on in its constructor, on both itself and the inner factory, and newSAXParser() returns the inner factory's parser.

Because setNamespaceAware is overridden to update both the wrapper and the delegate, code that deliberately turns namespace processing off still gets a parser with it off, just as on Android. setFeature and getFeature go straight to the delegate. I don't override other settings such as validation, so those stay on the wrapper and never reach the parser. I still need to check whether anything in the app sets one of them. The property is global to the JVM and stays set after run() returns, so any later code in the same JVM that calls newInstance() also gets the wrapper. That seems acceptable for this harness, but it's worth knowing.

The check that matters is that the app's start under Robolectric, with the explicit namespace setting removed from the download helper, still parses the downloaded data and reaches its goal. A narrower test could build a parser through SAXParserFactory.newInstance() with the property set and assert that the handler receives non-empty local names. It should also assert that calling setNamespaceAware(false) gives empty ones.